Several coroutine classes return an opaque unit singleton, `aq.r.a`, instead of Kotlin's standard `kotlin.Unit`. This makes `create` signatures and return values hard to read and inconsistent with normal Kotlin interop. They should use `kotlin.Unit` throughout, typed accordingly, so the code reads clearly and matches what callers expect.

In AddTagEventHandler, `create` is declared as returning `d_2<r>` with `r` imported from `aq`. `invoke` passes `r.a` into `invokeSuspend`, and `invokeSuspend` returns `r.a` once it has launched the background `SearchTagsCoroutine` reload. The same pattern shows up in SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes, AppCacheClearer and probably others. I'm fairly confident `aq.r` plays the role of Unit, given how it's used as the argument and result of these suspend lambdas. I still need to confirm it really is the unit type before treating this as a pure rename.

My approach is to swap the import for `kotlin.Unit`, change the generic on `create` to `d_2<Unit>`, and use `Unit.INSTANCE` wherever `r.a` appears. In files that use fully qualified names, I'll keep that style and write `kotlin.Unit`. That keeps each file's existing style instead of reshuffling imports.

Control flow stays the same: the `yq.f.c` launch and its comment are untouched. A test should check that `invoke` still returns `Unit.INSTANCE` after starting the search reload. I also need to find any remaining references to `aq.r` in the files I haven't reviewed yet.